When a protection plug-in cancels the breaking of a placed player head, DorriNix still acts as if the head were broken: it forgets the head from its storage and may drop it. The head's data should stay intact whenever another plug-in cancels the break. Otherwise a protected head silently loses its data.

The head protection listener handles BlockBreakEvent at LOWEST priority with ignoreCancelled set. LOWEST runs before every other listener, so at that point a protection plug-in listening at HIGH has not yet had its turn. The ignoreCancelled flag therefore protects nothing. DorriNix runs its break handling first, including clearing the head's key (such as 2_64_0) from storage, and the cancellation comes too late. The fix is to move the handler to MONITOR. There it sees the final cancelled state and reacts only to breaks that really happen. Raising the priority to HIGHEST would still race with plug-ins at that level. MONITOR is the place meant for acting on the outcome, as long as the handler itself does not cancel. I need to check that onBlockBreak never cancels or changes the event. If it does, that part has to move elsewhere.

The test in HeadsIT registers a small listener at HIGH priority that cancels any break at x 3, registered under the DorriNix plugin. In survival, Steve places a head at 3 64 0 and breaks it, then we wait 45 ticks. The output must say the break was cancelled and report no drop. The storage file must still contain '3_64_0'. The earlier creative-mode case, where the key is removed and nothing drops, must keep passing.